The Wi-Fi join worker reads its progress messages ("opening Wi-Fi", "wrong SSID") from a transfer-specific string table. The rest of the app is moving to one shared table of string resource IDs. This worker should use the shared table too, so all join-step texts come from one place and the transfer-only holder can be retired.

BaseJoinApWorker uses context.getString with IDs from TransferStrings in two places. One is before ensureWifiEnabled, after any leftover P2P group has been removed; it logs the "opening Wi-Fi" step. The other is in the polling loop, when the WifiJoinSession reports a state that needs a retry; it logs the "wrong SSID" step. Related code has already switched to com.zennolix.photoprivacy.StringResIds. That includes JoinEventViewModel's start-server log, the new JoinApWorker's connecting log and the precondition header. So leaving this class on TransferStrings keeps two sources for the same join-step strings.

The fix is a straight swap: change the import and the two references to StringResIds, keeping the same field names, join_step_opening_wifi and join_step_wrong_ssid. The control flow, the failure path and the retry break stay the same. I still need to check that StringResIds declares both fields and that they resolve to the intended resources. I also need to check for any other TransferStrings users before the old holder is removed. A test should check that the connection log shows the correct localized text when Wi-Fi is being enabled and when a wrong-SSID retry happens.